The player settings route has no screen to show. Its navigation entry needs something that loads the stored settings from the settings view model, holds the open/closed state of the settings dialogs, and draws the existing settings content in the usual screen frame. Back should return to the main screen. Sign-out should go to the profile, where the account is actually signed out. Without this, the settings entry in the navigation graph cannot be reached, and users cannot change aspect ratio, buffer or language.

This file only holds the pieces of the settings screen: the rows for the aspect ratio, buffer and language dialogs, and sign-out. SettingsScreenContent in app.search returns a lambda that must be invoked on its scope. It takes the parental controls, a back action and the SettingsViewModel. It also takes a MutableState holding the current AppSettings, five MutableState<Boolean> dialog flags and a logout action. Nothing supplies those captures, so the route that should show settings has nothing to call.

I'll add PlayerSettingsScreen(onBack, onLogout, player, viewModel = hiltViewModel()). It does the plainest thing those captures imply. It collects viewModel.repositoryState with collectAsState, and mirrors the latest value into a remembered MutableState<AppSettings?> on every recomposition. That way the content sees a nullable state that follows the repository, and it starts as null before anything is stored. The five flags are remembered individually inside a List(5) builder, which is fine because the count is fixed and call order is stable. The content is invoked inside ScreenContainer(null, true) so it gets the same frame as the other screens. Taking the view model as a defaulted parameter lets the route call it with just the three arguments. I'd rather not hoist this state into the view model, because SettingsScreenContent already expects plain MutableStates.

The navigation lambda's case 9 has to call this, with back on MainNavigationAction 4 and sign-out on MainNavigationAction 14. That route file also gains the movie and search cases. A test should open the settings route and check that the stored settings appear, that a dialog opens, and that sign-out reaches the profile.